The app crashes on devices without a mobile radio, such as Wi-Fi-only tablets, when the wallpaper screen checks for network connectivity, for example when the user taps download. The connectivity manager has no info for that network type, and the check fails outright. It should instead treat the missing network as not connected and still use whatever other network is present, so downloads keep working.

The connectivity check in SetWallpaperActivity calls connec.getNetworkInfo(0) and getNetworkInfo(1) and dereferences each result straight away with getState(). It does this several times: once in the main CONNECTED/CONNECTING test and again in the trailing else-if branches. When a device has no mobile network, getNetworkInfo(0) returns null and the first getState() throws a NullPointerException before Wi-Fi is even considered. The fix is to read each state once into a local, mobile and wifi, and to map a null NetworkInfo to a null state. Every comparison then uses the locals. Comparing a null state against the enum constants simply yields false, so a missing network counts as not connected. I also cut down the repeated lookups. Moving to a different connectivity API would be a bigger change than this bug needs, so I keep the existing structure, including the empty else-if branches, which become harmless.

The test should cover the device without a mobile network. It should set network 0's info to null on the shadow ConnectivityManager and mark network 1 as DISCONNECTED. It then clicks download and asserts that nothing is downloaded and the app does not crash. I would also check that the case where Wi-Fi is connected and mobile is null still returns true.